TrailerPreviewActivity and several sibling screens extend, or cast their host to, a base activity class with the unclear name g_2. The readers of this code cannot tell what it is. These screens should be written against the standard AndroidX AppCompat activity type, so the code reads clearly and stays maintainable.

TrailerPreviewActivity currently extends g_2, imported from d.b.k. That name says nothing about what the class provides. The activity still has to behave as an AppCompat-style activity with a toolbar, window flags and Dagger injection through HasAndroidInjector. The same base type shows up in UpcomingTitlesActivity and BaseActivity, and fragments like HomeFragment, DiscoverFragment, StreamingFragment and UpComingFragment cast their host to d.b.k.g_2 before calling ImageLoader.setupToolbar. Changing only this one activity would leave those casts pointing at the old type. So I want to move every site to androidx.appcompat.app.AppCompatActivity together. I'm not adding a local wrapper class, because that would just bring back an opaque name.

Once these classes extend AppCompatActivity, short helper calls that relied on the old type need readable equivalents. In BaseActivity, n() becomes getSupportFragmentManager(), and d.h.e.a.j becomes ActivityCompat.requireViewById. I still need to check that ImageLoader.setupToolbar takes AppCompatActivity, or else the casts won't compile. The d.y.f0 import stays as it is. A test should confirm that each of these activities launches, gets injected, and that its toolbar is set up.